In the banner curation screen, the paging requests that run when the user scrolls keep going after the fragment's view is destroyed. Their results then come back to a screen that no longer exists, which can crash or leak the view. The "loading" guard can also stay set, so paging never resumes when the user returns. There is a second bug: when showing locally cached items, the end of the range comes from a different cached list than the one the check used. Requests should stop with the view, and cached paging should use the correct list.

Right now, the scroll listener in this fragment either shows items already cached in ugcManager or sets isApiCall to true and calls addList(lastId). That call fires getRxSocialUgcList on the io scheduler and observes on the main thread. addDetailList does the same with getRxSocialUgcDetail. Both subscribe calls drop the Disposable they return, so nothing can cancel them. If the user leaves the screen while a page is loading, the consumers still run and reach into openAdapter and the fragment after onDestroyView. Also, isApiCall is probably reset only in those callbacks. If a request is cut short, or ends after the view is gone, the flag can be left true and block paging on the next view.

The fix is to keep every subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed CompositeDisposable would silently dispose every later add. I make it a final field so it lives as long as the instance. In the same place I set isApiCall back to false, so a request that gets cancelled cannot block paging later. I call super.onDestroyView() last, after my own cleanup. Clearing in onDestroy or onDetach instead would still let results land on a torn-down view. The consumer classes take the fragment as a constructor argument, probably so that they do not hold an anonymous-class reference. Even so, that does not stop them from running once the view is gone, so disposal is still needed.

While reading the scroll branch I found that the cached path checks the adapter count against ugcManager.getLastList("C", typeKey).size(). It then takes a subList of getUgcMap("C" + typeKey).getUgcList() whose end index comes from getLastList("C"), without typeKey. That is a different list, so the end bound may not match the list being sliced. It can throw IndexOutOfBoundsException, or slice too few or too many items. The end index should come from the same getLastList("C", typeKey) call the condition uses. I am assuming getLastList and getUgcList for this key stay the same size; that still needs a look in ugcManager.

Edge cases: a detail request started from the list response also has to be tracked, and addDetailList covers that. When clear() disposes an in-flight call, neither the error consumer nor the complete action runs. That is why isApiCall has to be reset directly in onDestroyView rather than left to those callbacks. If the io thread has already produced a result that is waiting to be delivered, observeOn respects disposal and drops it. No other files need changes; the imports only gain CompositeDisposable.

A test should start a paging request with a delayed fake API, destroy the view, and check that the response consumer never touches the adapter. It should then check that isApiCall is false and that a recreated view can page again. A second test should fill the cache for one typeKey with a different size than the list for "C" alone. It should check that scrolling appends exactly the remaining cached items for that typeKey, with no exception.